On the destination card screen, typing a card number gives no sign of which bank issued it, and nothing stops a number whose bank is not active. The user should see the bank's name as they type. A number from no active bank should show an error and leave the continue button disabled.

This is a test-only addition to DestinationCardTest. The existing tests there cover search results and navigation to fragmentCardSearch. None of them checks what FragmentDestinationCard does with a typed number. I want to pin down the feedback on the editTextFindCardPin field. A recognized prefix such as "603799" should put the formatted destination_card_bank_name string, filled with "Bank One", into the TextInputLayout's helper text. An unknown prefix such as "999999" should set an error and keep the button disabled. The lookup probably runs asynchronously, so I wait with Launch.idleUntil instead of asserting right away.

I assume the test data maps "603799" to an active "Bank One" and that "999999" maps to no bank. That fixture still needs a check. I also compare against getString with the argument instead of a literal, so the check stays tied to the real resource. The case of an inactive but known bank is not covered here.